The base gallery presenter's empty, error and "has items" feedback no longer lines up with the playback session view it drives. It reads the session's old feedback holder and its own overlay stack, not the view's current page holder and its child back stack. The overlay should hide when there are items and show the error or empty message otherwise, but only while nothing is stacked above the gallery.

Today the presenter takes one of three branches. With items in history it calls hideAll on the BackgroundFeedbackGalleryView. With a stored lastError it resolves the error text through the StringResolver and shows it with the retry flag true. Otherwise it shows getEmptyMessage() with the flag false. Every branch is guarded on view.feedback being non-null and on view.overlays.stack.entries.size() being zero, and it casts feedback.galleryView. The session now keeps its views in pageHolder, whose detailView is the feedback widget, so the old path points at the wrong state. I could keep a parallel overlay list in sync, but the child FragmentManager's back-stack count already says whether something covers the gallery. Reading getChildFragmentManager().getBackStackEntryCount() avoids the list drifting out of step.

The three branches, the error-code lookup and the message flags stay as they are. Only the holder, the view field and the covered check change. Two edge cases need care: a null pageHolder, meaning no view exists, must do nothing, and a non-empty back stack must leave the overlay alone. Sibling presenters and adapters that touch the same feedback view probably need the same kind of update, and that still needs a look. A test should cover each branch with an empty back stack: hideAll for items, the error text with true, the empty message with false. It should also check that nothing is touched when the holder is null or a fragment sits on the back stack.